In the Token Ring interfaces panel, a failure found earlier can be silently cleared: the error flag is overwritten each time a section validates. Also, a remote failure while fetching the dot5 table never marks errors. Once any error occurs, the panel should keep reporting it.

Right now both refresh paths, the one after the dot5 table refresh and the one after filling fields such as dot5LastBeaconSent, assign outer.errorsFound = !validateSection(). That plain assignment means a section that validates cleanly resets the shared flag to false, even if an earlier section or an earlier step already found a problem. So errorsFound ends up reflecting only the last validation, not the whole panel. I want the flag to be sticky: validation may set it to true but must never clear it, so I only set it when validateSection() returns false. Resetting the flag to false is then left to whatever starts a fresh pass, and I still need to check that such a reset exists.

Separately, the method that fetches dot5TableInfo catches RemoteException, prints it, and returns whatever it has, so the caller cannot tell the fetch failed. Setting errorsFound = true there makes a failed remote call count as an error too. A test should run an invalid section then a valid one and expect errorsFound to stay true, and should force a RemoteException and expect errorsFound to be true.